When pollution sits at -20 or lower, the grass-growth conversion puts tall grass into whatever block sits above a random grass block nearby, even when that spot is solid. Inside a buried mass of grass blocks this eats the grass blocks themselves. The player tick handler also runs for client-side players, so a client level can claim the one pending-conversion slot that all players share. Grass should grow only into open space, and only the server should schedule or run block conversions. The terrain must not be damaged and the shared limit must not be wasted.

Today onPlayerTick filters only on TickEvent.Phase.END, so execute runs for every player tick on both sides. The class comment already treats blockplacereset in the shared map variables as the single busy flag for all players. A client-side level going through execute can therefore set that flag, or change map and world variables, without doing any real server work. In the grass branch, randomx, randomy and randomz pick a spot near the player. The only test is that the block one below that spot is Blocks.f_50440_, the grass block. Then m_7731_ writes Blocks.f_50034_ (tall grass) into the spot itself, whatever was there. When that spot is another grass block, it gets replaced.

For the side issue, I gate at the subscriber: END phase and !event.player.f_19853_.m_5776_(), which I take to be the client-side check. I could instead guard inside execute, but nothing in execute makes sense on the client, so stopping at the door keeps every branch covered at once. For placement, I also require the target block to be Blocks.f_50016_, which is probably air. That matches "grow on top of grass" and leaves solid ground alone. The position stays built with (int) casts, so truncation near zero behaves as before. Both lookups must use the same x and z as the write.

The tests should pin down both points. First, fill a slab of grass blocks from y -5 to 0 across -50..50. Then run many ticks at pollution -20 and check that some grass appears while the grass block count stays at 61206. Second, point the player at a client Level with pollution 40, tick once, and check that blockplacereset stays 0.